The face list screen updates itself from the SDK's face-info callback, which may run off the main thread. Today the model list and the "no faces" placeholder are changed on that callback thread, while only the progress dialog and adapter are handled on the UI thread. That risks view-from-wrong-thread crashes and races with the adapter. Also, once the placeholder is hidden it never comes back: a successful response with no faces leaves an empty screen with no message. All list and view updates should happen on the main thread, and the placeholder should reflect each successful response.

In `onResponse` for `getFaceInfoList`, the current code checks `result != null && result.getFailflag() == 0`. It then clears `modelArrayList`, builds `FaceModel` entries, and calls `ll_no_face_list.setVisibility(View.GONE)` for each non-null entry, all directly on the callback thread. Only afterwards does it post a Runnable through `runOnUiThread` to hide `mSuperProgressDialog`, call `mFaceListAdapter.addData(modelArrayList)` and notify. The comment already says the callback may run off the main thread. So touching `ll_no_face_list` there is a view mutation from the wrong thread. Clearing and filling `modelArrayList` there can also race with the adapter reading it on the main thread. The placeholder has a second problem: nothing ever sets it back to visible.

The simplest fix is to move the whole success block inside the existing Runnable instead of adding a second post or a handler. Then the list rebuild, the visibility change, the dialog hide and the adapter update happen in one ordered step on the UI thread. `result` has to become final to be captured by the anonymous class. Inside the success branch I reset `ll_no_face_list` to VISIBLE right after clearing the list. The loop then hides it again as soon as one non-null entry arrives. So a successful reply with an empty list, or with only null entries, shows the placeholder. When `result` is null or the failflag is non-zero, the code still skips the branch, leaves the list and placeholder as they were, and still hides the dialog. No other files need to change.

A test should drive the callback from a background thread and check that no wrong-thread exception occurs. It should check that a successful reply with entries hides the placeholder and fills the adapter. A later successful reply with no entries, or only null entries, should show the placeholder again. In every case the progress dialog should end up hidden.